The focus listener for the login and signup input fields hands every focus change off to static handlers on LoginActivity and SignupActivity. Both paths only need to clear the field's error when it gains focus. Make that behaviour live in the listener itself so the two screens stay consistent and are easier to follow.

Right now onFocusChange reads variant and inputLayout and switches on variant. Case 0 calls LoginActivity.onEditFocusChanged, and every other value calls SignupActivity.onFocusChanged. Both get the layout, the view and the focus flag unchanged. As I understand it, each of those static methods just clears the TextInputLayout's error when the field gains focus. I should confirm that before relying on it. If either one does more, such as validating on focus loss, folding them together would silently drop that work.

If they really are the same, the listener can set the error to null whenever z is true and do nothing on focus loss. Keeping two identical activity methods plus a switch invites them to drift apart. The variant field can stay, since the constructor and callers probably still pass it. Afterward I'll remove or update the static handlers in both activities if nothing else calls them. A test should check that gaining focus clears an existing error for both variant 0 and a non-zero variant, and that losing focus leaves the error in place.